In the pause and game-over views, the lines that set the music and volume buttons' initial disabled state are noisier than they need to be. They qualify the field with an explicit outer-class reference and wrap the call in extra parentheses. I'd like these simplified so they are easier to read, with no change in behaviour.

In PauseView, the disabled state of musicButton and volumeButton comes from the sound manager's getBackgroundSoundEnable and getEffectSoundEnable. Each button is disabled when its setting is off. The value is reached through PauseView.this.playScreen and wrapped in redundant parentheses. That qualifier is only needed inside the anonymous listener classes. These two statements run in the enclosing method, probably the constructor, so a plain playScreen reaches the same object. GameOverView has the same pattern at the same spots, so I'll tidy both views together to keep them consistent. The listener bodies keep their qualified form, where it is needed.

Before relying on the bare name, I need to check what it resolves to there. If a constructor parameter is also named playScreen, the bare name now reads the parameter, not the field. That is fine only if the field is set from it. If it is only the field, it must already be assigned by this point. A test should pin down that each button starts disabled exactly when its setting is false, in both views.